After boot, the reboot receiver still opens the old `Launcher` activity. The browser hand-off activity does the same. The app's home screen is now the `Yolo` activity in the `yolo` package. Boot and browser links should land users there, so they reach the intended entry point rather than the superseded one.

Today `RebootReceiver.onReceive` checks `BootUtils.isBootComplete(context)`. When that returns false, it builds an intent targeting `Launcher.class`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context has no task, and starts it. The only thing wrong is the target class. The home experience has moved to `net.telrero.launcher.yolo.Yolo`, and this receiver still points at the old class. I will swap the import and the intent's component class. The once-per-boot guard and the NEW_TASK flag stay as they are.

`HandlerBrowserActivity` has the same hard-coded reference, so it needs the same retarget. Otherwise boot and browser entry would lead to different screens. In `ReceiversTest` and `HandlerBrowserActivityTest`, the assertions should resolve the started intent to `Yolo`'s class name, and I'll rename the test methods to say "home activity". The tests should still check that a second boot broadcast does not relaunch, and that the browser path keeps NEW_TASK and finishes. `Yolo` probably also needs to be declared in the manifest for these intents to resolve, which I still need to check.